The model classes in the map package, and others such as LJMarker, SurroundingsBean and DealInfoBean, spell out every type by its fully qualified name, like java.lang.String and java.util.List. This makes the beans hard to read and review. They should be switched to ordinary imports and simple names, with no change to fields, getters or serialization behaviour.

MapSearchResult and its nested PoiDetailBean write every type in full: java.io.Serializable, java.util.List, java.lang.String, and even the self-reference com.torneza.android.map.model.MapSearchResult.PoiDetailBean. The code compiles as it is, but the noise hides what the class holds. I am adding imports for java.io.Serializable and java.util.List. java.lang.String needs no import, so those references become plain String. I am keeping the nested reference as MapSearchResult.PoiDetailBean instead of shortening it to PoiDetailBean, so that it reads the same way LJMarker refers to it.

This is only a renaming of references. Field names, field types, getter signatures and the Serializable contract all stay as they are. The only serialization concern would be a changed field set or order, and neither changes. The sibling files get the same treatment. In LJMarker I am also renaming the setter parameters from p0 to meaningful names, which is the one small semantic-looking edit. It is worth checking that no simple-name import collides with an existing class in the same package. A test should confirm that a MapSearchResult with a populated PoiDetailBean list round-trips through Java serialization and JSON parsing with the same values.